Request code in the activities builds parameters with an opaquely named class `v` and method `a`, so nobody can tell at a glance what is being sent. Readers need to see plainly that these are HTTP request parameters being added.

In RecentActivity, requestRecentList builds its parameters with `new v()` and fills them with `params.a(...)`. That is userid only when logged in, page as 1 when refreshing or currentPage + 1 otherwise, and type as currentType. It then hands them to requestWithDialog for "article/MyHistoryList". The names say nothing. The same pattern appears in the profile, upload, login, search and detail activities, so I'll convert them all in one pass. Fixing one screen would leave the code inconsistent.

The class in use is the async HTTP client's parameter holder. So I'm switching the import to com.loopj.android.http.RequestParams and changing each `a(...)` call to `put(...)`. The keys, values, conditions and endpoints all stay exactly the same. The aim is that every request sends the same fields as before, so the check is that each screen still sends them unchanged. Beyond these activities, I still need to look at the request helpers and ApiRequest.post. They take this params object, so their signatures probably have to accept the new type.